When the warehouse area opens, its list load is kicked off by a local effect that sends the view model a load intent. Other screens seem to trigger their open-time load through a shared mechanism tied to a numbered screen-open dispatch (kind 24 for this list). The warehouse area should load its list the same way, so it behaves consistently with the rest of the app.

Right now WarehouseArea starts a LaunchedEffect keyed on Unit that calls vm.handleIntent(IntentLoad) once, when the area enters composition. That makes it the odd one out: the load is a private side effect here, not the screen-open dispatch the rest of the app probably uses. I'll replace it with a call to app.report.OpenEffect(24, vm), where 24 is the ActionLambda2 kind for this list's open load (IntentLoad.Default). I'm not wrapping OpenEffect in another effect or keeping a direct IntentLoad call next to it. That would load the list twice on open. I'll add a short comment tying the number to the dispatch, since the bare 24 is opaque.

With both the effect and the direct intent gone, the LaunchedEffect and app.warehouse.IntentLoad imports become unused and can be dropped. I still need to check that OpenEffect accepts WarehouseViewModel and that it fires once per entry, not on every recomposition. Otherwise page switches between list, AddEdit and Detail could reload the list. A test should pin down exactly one load intent when the area first composes, and none when moving between its pages.